Our network models use several different JSON key annotations: app.json.JsonKey, json.JsonKey, f00.JsonKey and one named c_2. Wire names should come from one annotation that the Gson-based parsing honours. Otherwise fields such as username, profile_image and is_admin may not map to the API's snake_case keys.

GroupMemberResponse maps id, username, profile_image, is_admin, battery_charge and is_premium onto id, name, avatarUrl, isAdmin, batteryCharge and isPremium using app.json.JsonKey. Sibling models in the geocoding, invite and profile packages each import their own variant, and one uses the name c_2, which is unclear. If the serializer does not recognise these, renamed properties like name and avatarUrl silently get no value. I'm standardising on Gson's SerializedName with the same key strings. I'm not adding a field naming policy, because several keys don't follow a mechanical rule (users to groupMembers, max_speed to highSpeeding, battery to batteryCharge). HistoryItemResponse needs its alternate = ["place"] kept, and the invite models keep the @field: target.

name stays nullable, and per the class comment the mapper supplies a default. Gson can still leave the non-null Kotlin fields null if a key is missing, so that probably needs a look. The other JsonKey variants should probably be removed once nothing imports them. A test should parse a sample member JSON and check that every renamed field is populated, with a null username coming through as null.